The top tab bar no longer builds: the analytics service's tab, screen and tracking members it uses now go by other names, and a tab option's title can probably be missing. The bar should compile again, keep logging tab selections as before, and show an empty label for a missing title.

Today `TopTabBarView` passes `option.title()` straight into `Text`. On a tap it calls `setSelected(option)`, then reads `AnalyticsService.currentTab` and `currentScreen`, and calls `logTabSelection` only when a screen is known. The analytics service has renamed these members to `tab`, `lastScreen` and `trackScreen`. Similar renaming is spreading across the app, for example in the map view and the POI nav bar. So I repoint the three references and keep the call order and the null-screen guard exactly as they are. `title()` probably now returns a nullable string, so I fall back to `""`. That keeps the cell in place with its weight of 1 instead of dropping it, and each option still takes an equal share of the width.

Other callers of the old analytics names still need a look, since more files are moving over at the same time. A test should check three things. Tapping an option selects it first. The event goes out with screen, tab and option only when `lastScreen` is non-null. An option with a null title renders an empty label and does not crash.